The Glide cache-clearing helper in AppVersionFragment and HomeActivity is named Clear_GlideCaches. That name breaks Java's lowerCamelCase convention for methods and stands out among the surrounding code. It should follow standard naming in both classes, with no change in what it does.

Each class defines its own public Clear_GlideCaches method. In AppVersionFragment it is called just before the logo is loaded through Glide. HomeActivity does the same in its header setup, where a comment explains that clearing both caches makes the logo come from the server. Each method builds a Handler and schedules the cache work. HomeActivity's version notes that this Handler binds to the calling thread's Looper, so it must be called on the main thread. The only problem is the name: the underscore and capital letters don't fit Java naming.

I'm renaming both methods to clearGlideCaches and updating the call sites that go with them. The bodies stay exactly as they are, so the delayed Handler behaviour and the main-thread requirement don't change. Both methods are public, so I should still search the project for any other callers of the old name, since those would break the build. There's no behaviour to test here; a successful compile is the main check.